The injection factories, BlobStorageDataSourceImpl_Factory among them, are typed against unclear names: HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for dependency providers. This hides the fact that they are ordinary Dagger factories wired through javax.inject providers. Readers and tooling should see the standard Dagger factory and Provider types, so the dependency graph is readable and consistent across modules.

Right now BlobStorageDataSourceImpl_Factory implements HoverableNodeonPointerEvent1. It holds its GetStaticFileUseCase dependency as a getScrollableContainer field, and both the constructor and the static create method take that type. Where these two names come from is unclear. Their role is plain, though: one is the factory contract with get(), and the other is a provider wrapper. The clearest fix is to name the real roles. The class should implement dagger.internal.Factory and take a javax.inject.Provider. I'll drop the two o.* imports and import Provider. I'll use the fully qualified dagger.internal.Factory in the implements clause rather than importing it, which keeps the imports small.

The sibling factories in the financing, account-reactivation, persistence and flagr modules need the same treatment. This way callers across modules pass a Provider. The Checks and ImageKtImageinlinedLayout1 null checks there become Preconditions.checkNotNull. The type switch alone does not touch the factory's behaviour, meaning its get() path and the sideChannel/notifyState counter logic in create. Every caller that builds this factory with a getScrollableContainer instance still needs a look, because the constructor signature changes. A test should pin down that create() with a Provider returns a factory whose get() yields a BlobStorageDataSourceImpl built from the provided use case. It should also check that each get() call pulls from the provider.